The language-selection screen still sends its analytics events through older uppercase AnalyticsLabels constants. These include START_LANGUAGE_SCREEN, CLICK_TUTORIAL, TUTORIAL_SCREEN, SWITCH_LANGUAGE_TO and CLICK_SWITCH_LANGUAGE. Those constants are being retired for the newer naming set used across the app. This screen's continue and language-change events should move to that set so its tracking matches the rest of the app.

Today ChangeLanguageFragment sends two analytics events. When the user continues to the tutorial, it submits the START_LANGUAGE_SCREEN category with the CLICK_TUTORIAL action and the TUTORIAL_SCREEN label. In restartApp, it builds a label from SWITCH_LANGUAGE_TO plus getAnalyticsPrevLanguage of the stored locale, then submits it under START_LANGUAGE_SCREEN and CLICK_SWITCH_LANGUAGE. Other screens (FindUs, Dashboard) are moving from uppercase constants to camelCase ones like storeInformation and manageRatePlan. If those old names are being dropped from AnalyticsLabels, this fragment would stop compiling, and it would also report under a scheme nobody uses anymore.

I'll map continue to languageScreen, continueButton and continueLabel. The language switch becomes languageScreen and languageChange, with the label built from changeTo. I'm keeping the getAnalyticsPrevLanguage suffix and the call order the same, before finish() and the restart. I'll check that these new constants exist in AnalyticsLabels. A test should assert the exact category, action and label strings passed to submitRequest for both paths.